The shared helper package in the unnamed namespace has had its classes renamed. GsonUtils is now JsonUtils and JsonResponseCallback is now ApiCallback, and several NetService2 and helper methods have changed names too. DefaultResumeActivity still refers to the old class names, so it no longer compiles against the current library. Update the activity to the current names so the app builds again. Setting a default resume and loading the resume list should behave exactly as before.

DefaultResumeActivity has three anonymous callbacks, all written against JsonResponseCallback. One is in setDefaultResume. One is the outer callback in loadResumes. The third is the nested getDefaultResume callback inside it, which runs only after resumeNames has been rebuilt. The resume parsing loop calls GsonUtils.fromJson for each element of the "resume_entity" array. These names no longer exist in the helper package, so the file has to follow the rename.

The fix is a mechanical rename. The imports switch to JsonUtils and ApiCallback. Each of the three anonymous classes becomes new ApiCallback(). The parse call becomes JsonUtils.fromJson. I keep onSuccess(JsonElement) as it is because the other converted activities override the same signature on ApiCallback. I don't add an adapter or a deprecated alias for the old names. The rename is happening across the whole project (PushSettingActivity, JobFeedManageActivity, ForgetPasswordActivity, VerifyPhoneActivity), so one consistent name is cleaner than keeping two. This file calls no NetService2 method whose name changes elsewhere (getDefaultResume stays), but I should still check that the call in setDefaultResume keeps its name. The order also stays the same: the default is fetched only after the names are rebuilt.

It is worth confirming that ApiCallback declares the same abstract methods as before, probably an error handler as well. If it does not, the overrides further down won't compile. Testing is mostly a successful build. A quick check should confirm that the list loads, the default resume is marked at the right position, and setting a default still shows and dismisses the loading dialog.